The dialog code is hard to read because names say the wrong thing. The base dialog's method `getSelectedItems()` returns every item the adapter holds, selected or not, and every caller then filters on `isSelected()` itself. Readers take it to mean "already filtered" and misjudge the loops built on it. Local names such as `b`, `item1`/`item2`, `iterator1`, `clipboardItems` (which actually holds the host browser's items) and `str` add to the confusion. I want the names to match what the values are, with behaviour left exactly as it is.

The base `TabbedDialog` has a method, `getSelectedItems()`, that just returns `adapter.getItems()`. Its own doc comment says it returns every item, selected or not, and that callers check `isSelected` themselves. Several call sites in the clipboard dialog do exactly that. In the paste path and `checkConflicts`, the code loops over the full list and tests `isSelected()` on each item. So the name is a trap. `onResume` checks `getSelectedItems().size() == 0` to decide whether the clipboard is empty. Read literally, that looks like "nothing selected", but it really means "no items at all". The same misreading is easy in the conflict dialog. There it loops over the list, removes unselected entries in place, and then passes the same list to the resolver.

The cause is only naming, so the fix is a rename, and I want it to describe the value honestly: `getAdapterItems()`. I considered the other choice the doc comment invites, which is to make the method really filter by `isSelected()`. That would change behaviour at every caller. `onResume` would begin reporting an empty clipboard whenever nothing happens to be selected. The tab-0 handler resets clipboard mode on all items, and it would start touching only the selected ones. The conflict dialog mutates the returned list directly, and that depends on it being the adapter's own backing list. A rename keeps every one of those semantics exactly as they are.

Inside `checkConflicts` the locals make the double loops very hard to follow. `clipboardItems` actually holds `host.getFileAdapter().getItems()`, the host browser's listing, not the clipboard. So I'll call it `hostItems`, and its loop variable `hostItem`. The dialog's own entries become `item`, the flag `b` becomes `anySelected`, and the second pass iterates `conflicts` as `iterator`/`conflict`. In the tab-1 handler, `item2` becomes `item`. The logic stays as it is. The name match still adds an item once per matching host entry, as the existing comment notes. A cut item at its own path is still moved to `nameConflicts` and deselected. `notifyDataSetChanged` is still called inside the loops.

One renaming hazard: in tab 1 the iterator loop declares `item`, and so does the earlier tab-0 for-each. They live in separate branches, so there is no clash. In `checkConflicts`, the name `iterator` does not collide with anything else in that method either.

The rename touches every subclass of `TabbedDialog`. `BookmarksDialog` and `ConflictDialog` call it, and `ConflictDialog` also gets a typed `Iterator<FileItem>` so the cast goes away. Any other caller in the project still needs a grep before I'm done. While I'm in these dialogs, I'll also replace the literal `"android.intent.extra.TITLE"` with `Intent.EXTRA_TITLE`, which is the same string. I'll add generics to raw `ArrayList` fields in `PermissionsFragment` and `ItemOptionsDialog` so their casts can go, and rename misleading fields such as `actions` in `KeyValueAdapter`.

Because nothing should behave differently, a test should pin the current behaviour. `getAdapterItems()` returns the adapter's own list instance, including unselected items, so in-place removal in the conflict dialog still affects what the resolver receives. `onResume` shows the empty-clipboard message only when the adapter holds no items. `checkConflicts` still reports "No files selected" when none are selected. It still produces duplicate conflict entries for multiple name matches, and it still moves cut-onto-self items into `nameConflicts`. The bookmarks title argument stays readable under the same key.